The fields on UsageStatItem (usageTime, lastUsed, lastTimeStamp) are named differently from the platform's UsageStats getters they are filled from. This makes the loader, the date filter and the "never used" filter hard to read and easy to mix up. Rename them so each field's name matches its source or purpose, with no change in behaviour.

In UsageStatsLoadTask, when several UsageStats records share a package, the merge loop adds getTotalTimeInForeground() into item.usageTime. If item.lastUsed is older than getLastTimeUsed(), it updates lastUsed and sets lastTimeStamp to timeFormatter.formatRelativeDay(...). The field names do not match those getters, and lastTimeStamp holds display text, not a timestamp. I plan to rename the fields to totalTimeInForeground, lastTimeUsed and lastLaunchText. A comment or accessor would leave the mismatch in every caller, so renaming is the cleaner fix.

The merge logic stays the same. Foreground time still accumulates, and last-used only moves forward under the strict < comparison, with the text updated alongside it. I also need to update the readers. UsageStatisticsActivity's date filter keeps its inclusive <= bound and its non-zero-time check. The click listener's never-used check tests either value for 0L. The comparator is being renamed to SortComparator at the same time, and the code that reads these fields inside it probably needs checking too. Tests should pin down that merged totals and the newest last-used value and text are unchanged.